The global event-bus IDs in the 6000 range (back, back-confirm, hide-others, download-list delete, download start, star notice and others) are passed around as bare integers. That makes posters and listeners hard to match up and easy to get wrong. Use the named event constants the project already has instead.

When it stops, GalleryActivity posts the bare integer 6009 if postEventOnStop is set. DownloadListFragment listens for the same number and re-queries the DownloadManager. Nothing ties the two ends together but the literal value, so a typo on either side would quietly break the refresh. The same pattern runs through the back handling (6001, 6002, 6003) in BaseFragment, BrowserActivity and BaseInterruptBackActivity, and through the download and star-notice events (6012, 6013, 6014).

I'll give these IDs names in EventConstants, next to the EVT_PAGE_* entries it already holds, and use them at both the post and the switch/case sites. I prefer that to scattering local constants, because a case label needs a compile-time constant and one shared class keeps sender and receiver in step. The values must stay exactly the same, so behaviour is unchanged: 6009 must still trigger the DownloadListFragment re-query. Files that don't yet import EventConstants, like this one, need the import. A few literals, such as 6004 in BaseFragment, are still left to look at later. A test should check that an onStop post still reaches DownloadListFragment's refresh.